In the edit-profile presenter, the value that ends up stored as the parent's phone travels under the wrong names. The public updateProfile takes it as "photoUrl", and the private helpers call it "uid". So a reader thinks a photo URL or a user id is being written, when it is the phone number. The child-update loop also uses an unclear list name and repeats a null check on parent that it does not need. The parameters should say what they carry. Nothing the presenter writes or calls should change, so callers and stored data stay the same.

Right now updateProfile(email, photoUrl, fullName) calls changeEmail and then updateName(photoUrl, fullName). updateName passes that second argument as "uid" into FirebaseUpdateHelper.updateParentDetails, next to firstName and lastName, for the user's node. It also passes it to updateChildrenName, which calls parent.setPhone(uid) and writes the same three values to each child's parent reference. So the value is a phone number from start to end, and neither name is right. The odd name "dChildrenList" is unclear. The inner check "parent != null && dChildrenList != null" sits inside an outer if that has already confirmed parent is not null, so the parent half adds nothing.

I'll rename the parameter to phone in all three methods and the local list to childList. I'll drop the repeated parent check and keep only the null check on the list. I won't reorder arguments or change how the values are used, because a rename is the smallest fix and leaves the signatures and their position order as they are. Callers pass values by position, so they keep working. It would still be worth a look at the view that calls updateProfile, to confirm it really passes the phone field second. The sibling changes follow the same pattern, such as the parameter renames in PaymentPresenterImpl and ILoginView, so this fits that cleanup.

Nothing changes at the edges. An invalid full name or a null current user id still means no write. A null parent from a fetch that hasn't arrived still skips the children, and a null child list still skips the loop. A test should check that updateProfile with a valid name writes the given phone into both the user's node and every child's parent reference. It should also check that the in-memory parent carries the new first name, last name and phone.